JettyRequestLog uses an underscore-prefixed field and a setter named set_logLatency, which breaks Java naming conventions and reads oddly at call sites. The latency option should follow standard camelCase bean naming, like the rest of the codebase cleanup, without changing what gets logged.

Right now JettyRequestLog keeps a private boolean _logLatency, exposed through set_logLatency. When the flag is set, the log method appends the elapsed time since the request's timestamp followed by "ms" to the line it writes. The only problem is naming. The underscore prefix and the snake-style setter don't match Java bean conventions. Anything that looks up setters by bean naming would expect setLogLatency. I'm renaming the field to logLatency and the setter to setLogLatency, and assigning through this.logLatency because the parameter has the same name.

Behaviour stays exactly the same. The line format and the latency condition don't change. The caller in ServerManager's getRequestLogHandler has to switch to setLogLatency(true). That is the only call site I know of, but a quick search for set_logLatency should confirm it. A small test could enable the flag and check that the logged line ends with a millisecond value, and that it doesn't when the flag is left false.